The shared list adapter and its row classes have names that say nothing true about what they hold. The saint menu fills a list of "stream" items, and the prayer menu fills "folder" items, all through a "media" adapter. Anyone reading the menu screens has to guess what each mode means. The names should match the content: prayers, saints, and the menu list.

MenuSaintActivity reads a JSON array and builds one item per entry from id_data, titledata and keterangan. It collects them in saintList and hands that list to the shared adapter in mode 1. MenuDoaActivity does the same in mode 0, and TokenCallback uses mode 2 for posts. The adapter picks a layout from mode and casts each element of its raw items list to the matching row type. So the type names carry the meaning of each mode. I rename the adapter to MenuListAdapter, the mode 1 row type to SaintItem, and the mode 0 row type to DoaItem. Tightening the adapter into generics or separate adapters would also work, but the existing casts and the ItemClickListener dispatch by kind rely on the single raw-list design, so a rename keeps behaviour identical.

Every reference has to move together. That covers the imports and the list and item types here and in MenuDoaActivity, the constructor calls, the casts in onBindViewHolder and in ItemClickListener case 1, and the doc comments on the view holders that still point at a method called d. Nothing functional should change. A test only needs to confirm that mode 1 still binds saint rows and mode 0 prayer rows without a ClassCastException.